Several shared sprite fields in GameScreen have names that do not match what they hold. keeperSprite holds the arrow image, ballSprite the freestyle arrow, playerSprite the trophies, cornerIter the reticule corners, and dot the ragged bar tile. Readers are misled, so the fields should be named for their contents.

In CardView the scroll indicators are drawn with GameScreen.keeperSprite. They use transform 0 on the left and transform 3 on the right when cardFrames[0] exceeds stepSize. The loader fills keeperSprite from fs3_arrowXY12.png with 16x16 frames, so it is really an arrow. MenuScreen and ProductStore draw their left and right browse arrows from the same field. ballSprite is drawn in FreestyleScene as a direction arrow rotated per note. playerSprite loads trophies.png, cornerIter loads reticule.png, and dot loads the tileable ragged bar. None of those names describe the asset.

I'm doing a pure rename to arrowSprite, freestyleArrow, trophySprite, reticuleCorner and barTile. Every reader and the loader get updated together: CardView, MenuScreen, ProductStore, FreestyleScene, LevelLoader, and GameScreen's drawing helpers. Transforms, positions and frames stay exactly as they are. Any other users of these fields still need a search so nothing is left referring to an old name. The main check is that everything compiles. Beyond that, the card, menu and store arrows and the reticule should render as they do now.